The builders that set up each level take the level number in a parameter named `cel`, and their comments use the same word. It is unclear what `cel` means, while the rest of the code is in Portuguese and the tests' messages already say "level". Anyone reading the item, wall-layout or enemy setup has to work out that `cel` is the level. I want the parameter and the comments that refer to it to read as "level" (`nivel`) consistently across these builders and their test, with no change to what any level produces.

Right now `buildItemSprite(int cel)` loads `/item1.png` once, before it tests the argument. It then walks a long if/else-if chain from `cel==0` to `cel==29`. Each branch builds a fresh array of eight `ItemClass` objects at 15 by 15 that share the one image, and gives each object a fixed start position with `setPosicaoInicial`. Any other value, negatives included, matches no branch, so the method returns null. The javadoc and the inline comments explain all of this in terms of `cel`, including the note on the span of coordinates across layouts.

The problem is only the name. It is unclear what `cel` stands for, and it tells a reader nothing. The code is written in Portuguese, with names like `setPosicaoInicial`, `inimigo` and `paredes`, so `nivel` is the name a reader would expect. I do not want to change behaviour. The chain is plainly repetitive, and the comments themselves say each branch has its own copy of the loop. Turning it into a table of positions is tempting, but that is a separate and riskier edit. It would mix a behavioural refactor into a rename and make the result harder to review. So I rename the parameter and every mention of it in the comments, and leave the branch order, bounds and coordinates as they are.

In Java a parameter name is not part of the method signature, so callers that pass a level number are unaffected. I do need to check that no local inside the method is already called `nivel`, since that would shadow the parameter or fail to compile. The only locals are `item`, `itemImagem` and the loop counters `i`, so the rename is clean. The comments need care, not just a textual swap. The coordinate-range comment gets longer with the new word, so I rewrap it over three lines to keep it readable. The closing comment before `return item` and the notes about the image loading before the test must also say `nivel`, so they still match the code.

The same parameter appears in the sibling builders. `TiledLayerSetup.buildTiledCenary(int cel)` gets the same rename. In `EnemiesSetup.buildEnemiesSprite`, `cel` sizes the array as `1 + cel / 5` and sets the speed as `1 + cel / 10`. Both expressions and the Portuguese javadoc describing them switch to `nivel`, with the arithmetic unchanged. `TiledLayerSetup2` is also called with the level number, and it probably uses the same parameter name, so it still needs a look.

In `GameTest`, the loop in `gNoEnemyStartsInAWallOrPatrolsAcrossTheSpawn` uses `cel` as its counter. That covers choosing between `TiledLayerSetup` and `TiledLayerSetup2` at the boundary `< 24`, building enemies, and forming the `"level " + ... + " enemy " + i` message. Renaming it to `nivel` keeps the test consistent with the code it exercises. The loop bound of 30 and the assertions stay the same.

Since nothing should change at runtime, the existing tests are the main guard and should pass without edits to their logic. A test worth pinning down for this method would check three things. For every level from 0 through 29, `buildItemSprite` returns exactly eight non-null items. For -1 and 30 it returns null. The image still loads before the level is tested, so a missing resource still throws.